When I run the example walkthrough, the console shows the answers the host receives but nothing about which step of the scenario is running. That makes the output hard to follow. It should announce each host action before it happens, so a reader can match each answer to its step.

ExampleRun builds an ExampleHostActivity with Robolectric and drives it through one scenario. It watches a video ad to its end, checks the offer wall for campaigns, opens the wall, taps the first offer and installs com.example.spaceracer, taps the second offer and goes back, then collects pending coins. After each step it calls answer with an expected string. Nothing in the run says which phase it is in, so the answers appear in the output without context.

The simplest fix is a plain System.out.println before each host action, naming the step in the host's voice. I considered folding the narration into answer or the helpers like tap and install, but those run at a finer grain and would repeat the description. I also don't know their exact behaviour without checking them. Five lines fit the five phases. The order of the host calls and the expected answers stay as they are. The only check needed is that the run still passes and prints the phases in order.